The walkthrough screens still use the old `Result2` state type from the `result` package. This file's onboarding fragment is one of them. We want them all on the single `Result` type so there is only one way to represent loading, success, failure and empty states. Keeping two parallel types makes observers inconsistent and blocks removing the old one. The onboarding screen's behaviour must stay exactly as it is today.

The onboarding fragment imports `result.Result2` and observes two streams, `gameList` and `filteredGames`. On `Result2.Success` of `gameList` it pushes `pair.first` and the rest of the pair into the adapter through `setItems`, then hides the error layout and shows the recycler view. On `Result2.Error` it only shows the error layout and leaves the list alone. For `filteredGames` it passes `result.data` to `updateGames` on success. The migration replaces the import and the three type checks with the `Result` equivalents. Success keeps the same name and still reads `data`, as the converted settings screen does. The one real mapping is the error branch: the checks elsewhere in the new type use `Failure`, so this fragment's `Result2.Error` check becomes `Result.Failure`. I do this as a straight rename rather than adding a wrapper or alias around `Result2`, because the goal is to retire the old type, not bridge it.

It still needs a look that the view model behind `gameList` and `filteredGames` now emits `Result`. If the view model still posts `Result2`, these `is` checks would compile against `Result` but never match, and the screen would silently show nothing. Other screens and view models are being moved in the same sweep, so the whole build has to compile without `Result2`. A test should check three things: a success on `gameList` fills the adapter and hides the error layout, a failure shows the error layout without clearing the list, and a success on `filteredGames` updates the games.